ChatManager has a public field named `userId`, but it only holds the id of the chat that is currently open, or "" once that chat is closed. The name reads like the logged-in user, so callers misread it. Rename the field so its meaning is plain, with no change in behavior.

At present ChatActivity sets ChatManager's `userId` to chatId when it opens a chat. Both `onBackPressed()` and `finish()` set it back to "". ChatUserRepository compares each message's chatUserId against this field to decide the flag it passes to `update`. ChatManager uses it to filter which stored messages go into the message list holder. In every case the value means "the chat on screen right now", and the name `userId` hides that. A comment would not fix it, since each read site still shows the bare name. A rename to `openChatUserId` does fix it.

This is a pure rename. Every reference has to move together: the assignments in ChatActivity, the two comparisons in ChatUserRepository, the filter in ChatManager, the comments that mention the field, and the test that assigns it, including the case where it is null. Other readers of the field elsewhere in the project still need a search. The existing test should keep passing unchanged apart from the field name, which shows the noRedCount behavior is unchanged.